The update dialogs still size themselves with the old density helper from the app utility package. That helper is being retired in favour of the shared display helper in the common utilities. The download progress dialog should use the shared helper so it no longer depends on the old package.

Right now ProgressDialog imports DensityUtils from base.app.util. It uses DensityUtils.dp2px to fix its window at 300 by 120 dp, centred, and it turns off cancel on outside touch. The same dependency sits in UpdateAppDialog, which I'm moving at the same time. There I'm also swapping AppEnvironment for ServiceRegistry and taking NetworkUtils from app.lib.utils. The point is to get rid of references to the old utility location. I'm not adding a local conversion here, because every caller should go through one shared helper.

DisplayUtils.dp2px takes the same arguments, a context and a float dp value, so this is only an import and call-site swap. The window size and gravity stay the same. Before I switch, I still need to check that DisplayUtils rounds the way DensityUtils did, since a one-pixel difference would change the dialog's size. I also need to search for any other users of DensityUtils. A check worth pinning down: the dialog's width and height in pixels on a known density should come out the same as before.